On the screen for adding songs to a star, the list sometimes shows songs that do not belong to it. If I scroll to the bottom so the next page starts loading, and then run a search or clear the search box before that page arrives, the late page is still appended. Search results can get mixed with my own song list, or rows from an old search can end up under a new one. A page that arrives after its list has been replaced should be ignored, so the list always matches what is in the search box.

Load-more starts a background thread that fetches the next page of either the own song list or the search results. It sets loadingMore and sends MSG_APPEND_PAGE with the list. appendResults then decides where the rows go by reading isSearching when the message is handled, not when the request started. Several things can happen in between: a new search sets isSearching to true and resets searchPageIndex to 1, and clearing the box sets isSearching to false and shows the cached own list again. In either case the late page lands in whichever list is current, which is wrong.

My fix is a counter, listRound. It goes up whenever a new search starts and whenever a cleared box actually leaves search mode; I only count the clear when isSearching was true. Load-more captures the current value in a final local and sends it in msg.arg1. appendResults drops any message whose arg1 differs from listRound. I prefer a counter to stamping the message with the isSearching flag, because a flag would miss a search replaced by another search. It is also simpler than cancelling the thread. A dropped page must not advance its page index. The new query has already reset its own index, and the own list's index has to stay where it was so the same page is fetched again next time.

What still needs a look is loadingMore. Once a page is discarded, it has to be reset somewhere, or load-more stays blocked; the early return in appendResults does not reset it. Tests should pin three cases. A page requested before a new search is not appended. A search page arriving after the box is cleared does not touch the own list. A page from the current round still appends as before.